Several MenuScreen accessors have names that say something other than what they do. getScrollPos returns the main menu cursor and is not a scroll offset. isOptionEnabled reads the aim-guide setting. getMaxScore returns an off-screen position. selectItem selects a font. Callers, including MainMenuTest, read as if they check scroll state when they check which item is highlighted. The names should match their meaning so that tests and game code say what they mean. Behaviour must not change.

MenuScreen.getScrollPos only returns the static cursor field. The main menu tests use it to check which entry is highlighted, for example that pressing up from 0 wraps to 7, or that backing out of the more-games screen leaves the cursor on 6. Anyone reading openItem or the up/down test would reasonably think a scroll offset is being compared, which is wrong. The same kind of mismatch appears elsewhere. setSfxOn writes settings[2], and the tests call that the vibration flag. isOptionEnabled guards Level.showsAimGuide. getMaxScore feeds targets[2] as an off-screen slide position. selectItem and getMenuItems deal with fonts. The savedSfx and savedOption fields mirror settings[2] and settings[3] for the save-on-change check.

I am renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two names for each thing in a small, closed codebase with no outside callers that I know of. The plan is getCursor, isAimGuideOn, getOffscreenPosition, selectFont, getFonts, setVibrationOn, and savedVibration/savedAimGuide. Every call site has to move together: StoryPlay.keyToItem, Stage, Level, GameScreen, FontRenderer, OptionsMenuTest and this test class. Other callers still need a search so nothing is missed.

In MainMenuTest every getScrollPos call becomes getCursor. The expected sequences stay the same: the D,D,U,U,U,D walk gives 1,2,1,0,7,0. The tests already pin down the cursor behaviour, so they should pass unchanged apart from the accessor name. That confirms the renames are behaviour-neutral.